The category list screen is hard to read and maintain: it is written against short, unclear names for the divider, compatibility helpers, action bar calls, database helper and banner ad classes. It also attaches its row tap listener by reaching into the RecyclerView's internal fields, and builds its layout manager without a context. I want the screen written against the standard AndroidX calls and clearly named project classes. Behaviour must stay the same: dividers between rows, up navigation, taps opening the detail screen, and a banner that stays hidden until an ad loads.

Right now the screen in SecondActivity reads its category id and title, sets up the toolbar, and fills a RecyclerView from the database. The work is done through names that say nothing. A `cf` object with a `g(...)` call is given a drawable from `o8.c(...)` and attached with `recyclerView.h(...)`. The action bar is reached through `q().m(true)` and `q().n(true)`. The database helper is a `ContentDatabase`. The banner uses `i10.a(...)` for its size, an `f10` listener whose `f()` callback shows the container, and an `h10` request passed to `adView.a(...)`. Nobody can tell from these names what each call does, so every change to this screen is risky.

Two spots are worse than naming. The tap listener is put straight into `recyclerView.w`, a field inside RecyclerView, instead of going through its public registration method. The layout manager is built with only an orientation and a reverse flag, with no Context. I want the public `LinearLayoutManager(Context, int, boolean)` constructor, passing `this`, and `addOnItemTouchListener` for the `RecyclerItemClickListener`. That listener implements `RecyclerView.OnItemTouchListener`, uses a GestureDetector for single taps, and reports `getChildAdapterPosition` of the child under the touch, so the public API fits it directly.

For the rest, I map each unclear call to its meaning. The divider becomes `DividerItemDecoration` with orientation 1, `setDrawable`, and `ContextCompat.getDrawable` for `R.drawable.divider_heigh`. The decoration is added with `addItemDecoration`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The database helper becomes `DatabaseAccess`, still exposing `getContentsByCategory` and a `db` field that I close right after loading, because the whole list is read up front. On the ad side I use `BannerSize.adaptiveForWidth`, a `BannerAdListener` with `onAdLoaded`, and an `AdRequest` built from `AdRequest.Builder` and passed to `adView.loadAd`. I also update the comment about the hidden banner so it names `onAdLoaded` instead of `f`. I could wrap the old names in small helper methods, but that keeps two vocabularies alive. Renaming at the source is cleaner.

This can't be done in one file. ThirdActivity and PagerImageActivity use the same action bar calls, fragment manager accessor and page change listener, and PagerImageActivity also uses the permission helpers. The database helper's rename has to land everywhere it is built. ThirdActivity's flag query becomes `getFavorites(1)`, so that call site must agree with the helper's new method name. Other users of these classes probably exist too, and they still need a look so nothing keeps the old names.

There are a few edge cases to keep. The ad width is still the pixel width divided by density, cast to int. The container still starts GONE and is only made VISIBLE in the loaded callback, so a failed load leaves no empty gap. The database is still closed before the adapter is built, which is fine because `items` is a fully loaded list. The navigation click handler and the intent extras passed to ThirdActivity don't change. `getSupportActionBar()` could return null in theory, but `setSupportActionBar(toolbar)` runs earlier in `onCreate`, so the existing behaviour holds.

A test should confirm that tapping a row opens ThirdActivity with the tapped position, now that the listener goes through `addOnItemTouchListener`. It should also check that rows are laid out vertically with the divider drawn between them, and that the up arrow shows. For the banner, it should check that the container stays gone until `onAdLoaded` fires and is visible afterwards. A build check should confirm that none of the old short names are still referenced anywhere in the project.